When an action's input is connected to a pool's initial state object, the input should take the initial object's solved values. Today the connect can run the other way, so the input's values do not come from the initial object. The input needs to read the state the pool actually starts with.

In the connect loop of ActivityDescriptor, the solver is always called as checkConnectConstraint(true, true, portInstance, connectCandidate). Later, when the candidate is accepted, it calls postConnectConstraints(portInstance, connectCandidate) in the same order. The first port of a connect takes the object of the second. So when portInstance is itself the initial state object, the initial object ends up taking the candidate's object. That is backwards: the initial object's values should flow into the input.

I work out the order once, as from and to. If portInstance.isInitialStateObject() is true, from is the candidate and to is portInstance. Otherwise the order stays as it is today. I use this same pair for both the check and the post, so the two calls cannot disagree. The addBind calls stay symmetric and do not change. For this to be useful, the initial object must really be solved. Pool therefore wraps solveInitialStateObjectConstraints with the action's preSolve and postSolve. A test should connect an input to an initial state object and check that the input reads the initial object's solved field values. It should also check that normal connects keep their old direction.